The Robolectric test classes are named after a "Jobs" list (StartJobsTest, TripPickerJobsTest, TripInfoJobsTest, StopInfoJobsTest), and their class comments open with codes like "J1, J2, J12, J14". Those codes point at a planning list that means nothing to someone reading the suite, so the names and comments are harder to follow than they need to be. The classes should be named and documented after the screen or behaviour they cover, with the tests themselves unchanged.

StartJobsTest covers startup: choosing a client, the error dialogs, and the screens sent to the tracker. Its javadoc begins "J1, J2, J12, J14:" before the real description. The same pattern is in the trip picker, trip info and stop info test classes, and in PolyLineEncoderTest's comment ("J16"). The J-numbers and the "Jobs" infix are the only trace of that list. I'll drop the "Jobs" infix so the classes become StartTest, TripPickerTest, TripInfoTest and StopInfoTest, and remove the J prefixes from the comments while keeping the descriptive text. I'm renaming rather than just clarifying the comments, because the class name is what shows up in test reports.

The classes call each other's static helpers. StartTest uses TripPickerJobsTest.items to read the client list dialog in two places. TripInfo and StopInfo call TripPickerJobsTest.pick, and StopInfo calls TripInfoJobsTest.map. All of those references have to move to the new names along with the classes, and each file has to be renamed to match its public class. I should also probably search for any Gradle filters, suite lists or docs that name the old classes. No test logic changes, so nothing new needs pinning down. The check is that the suite still compiles and the same tests run and pass under the new class names.